The player screen has three faults. When the requested picture-in-picture window is refused, or the user expands it back to full screen, the banner ad stays hidden for the rest of the session. A stream header whose value holds a colon, such as a web address, is cut short at that colon, so streams that need it fail to load. And when playback hits a source, renderer or unexpected error, the player is released by hand right before the screen closes, which probably bypasses the screen's usual cleanup. All three should behave correctly.

In onUserLeaveHint, on API 26 and up, the ad view is set to GONE before the picture-in-picture request, so the small window shows only video. The request sits in a try block with an empty catch, so a refused request leaves the ad hidden. Nothing ever sets it back to VISIBLE, so returning from the small window to full screen also leaves it hidden. The comment even says a refused request is ignored. I want the ad back in both cases.

For the refused case, the catch block is the natural place to set the ad VISIBLE again, since that is where a refusal lands today. For leaving the small window, the activity already gets onPictureInPictureModeChanged. I override it, call super, and set the ad VISIBLE when the new mode is false. I do not try to hide the ad there on entry, because onUserLeaveHint already hides it before the request. Showing it again on exit is harmless on API 24 and 25, where it was never hidden. The comment above onUserLeaveHint has to change so it no longer says a refusal is ignored, and onPictureInPictureModeChanged needs an import of Configuration.

The header loop splits each "key:value" pair on every colon, then reads only the first two parts. A header such as Referer with a full address keeps just the scheme name as its value. Splitting with a limit of 2 breaks the pair at its first colon only and keeps the rest of the value whole. The loop's existing rule still holds: a pair with no colon yields one part, reading index 1 throws, the catch ends the loop, and headers set before it stay set. A value containing further colons now survives intact, and the trim on both sides stays as is.

In the ExoPlayer error listener, each of the three branches calls player.release() and then finish(). The class already has a releasePlayer helper. It probably guards against a null player and clears the reference, so the lifecycle callbacks that run after finish() do not release the same player a second time. I need to check what that helper does and which callbacks call it. Routing the error branches through it keeps release in one place, and the toast and finish() calls stay unchanged.

Tests should cover these cases. A header string such as "Referer: http://x" must set the value to everything after the first colon. A pair without a colon must still stop the loop while keeping earlier headers. The ad view must be VISIBLE after onPictureInPictureModeChanged(false) and after a refused request on API 26. A source error must release the player once and finish the activity without a second release during teardown.